Many parameter and local names across the app are vague or misleading. Examples are a parameter called ExceptionName that actually carries a free-text description, a boolean called a, a view called snv, and a String called packageName that holds a label. I want clearer names so the code reads correctly, with no change in behaviour.

In NotiPauserApplication, sendException takes a String named ExceptionName. It passes that value to HitBuilders.ExceptionBuilder.setDescription and sends the result through a tracker created from GA_PROPERTY_ID. The Javadoc above the method says callers plug in description details, so the parameter holds a description, not an exception's name. The capitalised name also breaks Java's parameter naming convention. I'll rename it to description and update its single use in setDescription. The method stays synchronized and keeps its behaviour and signature type, so callers need no edits. Java doesn't bind arguments by name.

The same cleanup applies in the other fragments. In ScheduleTime, the boolean a becomes start and the adapter list becomes adapter. In Dashboard, b becomes isChecked. In ActivityLog, snv becomes row. HomeDashboard has a PackageManager confusingly named packageName, which I'll drop in favour of the existing pm, and the String label held in packageName becomes label. Nothing here needs a new test. The existing build and tests passing is the check, and I'll grep for any remaining uses of the old names.